In ViewPostsActivity, the nested AsyncTask classes are started with a needlessly qualified form, for example new ViewPostsActivity.GetReviewDetails(). This happens even though each call already sits inside the enclosing class. The redundant prefix adds noise and is inconsistent with ordinary style. IDE inspections may also flag it. I want these calls written in the plain form, with behaviour left exactly the same.

Right now onCreate starts GetReviewDetails, and the FAB click listener starts PostComment. The onPostExecute of GetReviewDetails and the error-checking onPostExecute of the comment-posting task both start FillCommentList. Every one of these instantiations is qualified with ViewPostsActivity. even though the code runs inside ViewPostsActivity itself, either directly or from within its inner or anonymous classes. In that scope the simple class name already resolves to the same nested class. The qualifier is redundant.

Dropping the prefix is purely cosmetic. The constructed type does not change. If these are non-static inner classes, they still get the same implicit outer instance. It is worth checking that no other class named GetReviewDetails, PostComment or FillCommentList is imported or visible in scope, because that could shadow the nested ones. That seems unlikely, but the build will confirm it. I'll keep existing references like ViewPostsActivity.this in the getMapAsync call, since there the qualifier really does select the outer instance. No other files need to change. A test only has to confirm that behaviour is the same: details load, and after the details load or a comment is posted, the comment list refreshes.